The descriptor rules test misses two kinds of mistakes. Every property of a given type gets the same sample value, so a getter or setter that points at the wrong field of the same type can still pass, for example between a switch's thumb and track colours. Nested descriptors are only checked for naming the right class. Nobody confirms that they have properties or that they can fill the record their parent actually holds. I want the test to catch wrong-field accessors and to check nested descriptors against the real nested record, because these bindings are written by hand and are easy to get subtly wrong.

Today `check(descriptor)` builds a fresh record with `newValue`, then walks the properties. For each one it confirms the index, sets `sample(property.type)` through the accessor, and reads it back with `assertSame` both via the accessor and via the declared field. It then tries null to compare against `nullable`. Last, if the type has a nested descriptor, it asserts that the descriptor's `clazz` equals the property type. `sample` returns one constant per type: `Boolean.TRUE`, 7, "text", the same colour value, and so on.

The weakness is that constant. Boxed small integers and string literals are the same object on every call, and `Boolean.TRUE` is a singleton. A getter wired to the wrong field of the same type can therefore hand back an object that is identical to the one expected. The colour bindings, such as `SwitchColorsDescriptor` and `ToggleButtonColorsBinding`, have several same-typed properties in a row, so this is exactly where a copy-paste slip would hide. The nested check is shallow too: a descriptor with an empty property list, or one that cannot handle the object its parent holds, passes.

I'll give `sample` the property index, so each property gets a value of its own. Integers, longs, floats and doubles get the index added. Strings and the image `Uri` path get it appended, and the colour's int gets it added before `Color.valueOf`. Booleans only have two values, so they alternate with `i % 2 == 0`, which at least separates neighbouring properties. Lists, maps and other classes already get a fresh object per call, so they stay as they are. I'll note the reason in a comment above `sample`.

For nesting, I'll have `check` take the record as a parameter. The top-level loop then passes `newValue(descriptor.clazz)`, and a nested descriptor can recurse on the object the parent actually stores, read back with `getProperty(i, record)`. Building a second, detached instance would prove less. The nested block has to move ahead of the null probe, because a nullable property is null afterwards and there would be nothing to recurse into. Alongside the `clazz` assertion I'll require a non-empty property list, since an empty one would make the recursion check nothing. I'll update the class comment to mention own values and filling the parent's record.

Edge cases remain. A self-referential record type would recurse without end, so I should probably confirm that no descriptor in the scanned packages refers to its own class. Properties typed `Any`, like `cornerRadii` and `type` in `ShapePropertiesDescriptor`, go through `newValue`, so that path still needs to produce something usable. Nested records are held by reference, so recursing on the getter's result fills the parent's instance rather than a copy.

The test should pin these points down. Every descriptor's properties round-trip a value distinct from their same-typed neighbours through both the accessor and the named field. Nullability matches what the setter accepts. Every nested descriptor names its class, has properties, and passes the same rules on the record its parent holds. An index past the end still throws.